The error-handling catches in our request functions name the error-wrapper arguments inconsistently. Some use `throwable =`, others `cause =`. The wrappers' parameter names are being settled, so these call sites need to keep compiling and keep attaching the original exception.

Today `crowdGetRequest` maps failures in three catches. An `IllegalArgumentException` becomes a deserialize `ErrorMessage`, an `IOException` becomes `NetworkThrowable`, and any other `Throwable` becomes an "Unknown failure" `ErrorMessage`. The wrappers get `message =` and `throwable =` as named arguments. Some sibling request functions do the same thing with `cause =`. Each call site is therefore tied to one parameter name, and a rename of the wrapper's second parameter probably breaks some call sites whichever name wins. I'll pass the message and the exception positionally everywhere, including the `ErrorResult(cause = ...)` calls in the sibling calls. That depends only on argument order, which is already message first, then exception.

The catch order and the message texts stay as they are. The narrower catches remain ahead of `Throwable`. A test should check that each branch still yields an `ErrorResult` whose wrapper carries the same exception instance and the same message text.